In DialogClickListener, the confirm callback is held in a field and constructor parameter named just `l`. The name is hard to read and easy to confuse with `1` or `I`. It should get a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

Today DialogClickListener keeps the optional OnConfirmListener in a private final field `l`, set from a constructor parameter of the same name. onClick dismisses the dialog, then calls onConfirm only when `l` is not null. The single-letter name is the only problem. It reads poorly next to the comment about a null listener, and in many fonts it looks like a digit. I'm renaming the field and the parameter to `listener`. This is a pure rename, so the assignment `this.listener = listener` keeps the shadowing pattern already used for `dialog`.

The field is private, so nothing outside this class can refer to it by name. The constructor signature only changes its parameter name, which callers never see, so other call sites don't need updating. The null check and the order of dismiss-then-confirm stay as they are. A test should confirm that a click dismisses the dialog, that it calls onConfirm when a listener is given, and that it does nothing more when the listener is null.